Several composables in the dimmer options screen each have their own restart-callback holder class, even though other screens keep the same kind of arguments: a title, a subtitle, an icon, a flag, a tag, a click handler and the packed changed/defaults ints. The many near-identical holder classes bloat the app and make the restart wiring harder to follow. I want the setting header and setting item to reuse the shared holders used elsewhere. Recomposition has to behave exactly as it does today.

Today the setting header's restart path builds a `SettingHeaderRestart` with selector byte 2 and stores the title and subtitle. The setting item builds a `SettingItemRestart` with selector byte 1 and fills in the title, subtitle, icon, selected, test tag and onClick. It narrows `changed` to a short and `defaults` to a byte, and the comment explains that both values fit. Each holder is then published to `endRestartGroup.callback` after the store-store fence. Both classes already switch on a byte, so they are probably dispatchers for a few composables each. Other screens' restart paths are moving to a small set of shared holders, and these two should join them.

I am pointing the header at the shared `SwitchedContent` and the item at `SettingsPanelDispatcher`. The jukebox screen already builds `SettingsPanelDispatcher` with selector 0 and the same shape of data: a title, a subtitle, an icon, a boolean, a modifier-or-tag slot, a lambda, a short and a byte. Its field names are generic, so the mapping is by position: icon goes to `controlIcon`, selected to `useController`, tag to `iconSlot`, onClick to `isPrimary`, changed to `controllerId` and defaults to `iconId`. I keep the selector bytes 2 and 1 unchanged.

The main risk is that a selector byte does not lead to the branch that calls the same composable as before. I still need to check that `SwitchedContent` handles 2 as the setting header and that `SettingsPanelDispatcher` handles 1 as the setting item. I also need to check that each branch reads its slots back in the order it stores them and that the slot types accept a string tag. The narrowing casts stay as they are. A test should force a restart of each composable and confirm it recomposes with the same title, subtitle, icon, selection, tag and click handler.